Two sword skills misbehave on hit. One stacked skill is meant to weaken the struck mob with a damaging effect, but it actually gives the target regeneration, so it heals enemies instead. Mode 13, which takes 3 health per hit, leaves the stack counter at 0, and the tick procedure's mode 13 behaviour then never sees that the skill fired. Both should work the same way in every sword's hit procedure.

In the hit procedure, one of the stacked-skill branches spawns SPELL particles and applies a 200-tick, amplifier-2 effect through func_70690_d, then resets wuqijinengdiejia to 0. The effect it uses is field_76428_l, which is regeneration, so the "debuff" heals the mob. I'll switch it to field_76436_u, which is poison, and keep the duration, amplifier, particles and counter reset as they are. The mode 13 branch has no threshold. Every call removes 3 health through func_70606_j and then zeroes the counter. The tick procedure's own mode 13 branch probably keys off the counter being non-zero, so a 0 here hides the hit from it. Setting the counter to 1 is the smallest change that lets the tick side react. Adding a separate flag would mean touching shared variables for no real gain. I'll extend the nearby comment so it says the counter is left at 1.

The same two defects are copied across every JianXX MobIsHitWithTool procedure, including Jian12, Jian13, Jian21, Jian61, Jian62 and Jian6401. Each one needs the same fix, and their comments about mode 13 resetting to 0 need rewording too. I still need to look at the tick procedure and confirm what counter value its mode 13 branch expects, and whether it resets the counter afterwards. A test should check two things. A hit under the affected mode should leave the target poisoned, not regenerating. A mode 13 hit should take 3 health and leave wuqijinengdiejia at exactly 1.